The UI view proxy classes still use bare numbers in places where they talk to the JavaScript context and handle layout flags. The selectors that create and destroy JavaScript object interfaces are hard-coded as -1 through -6, and the set of layout flags that each view keeps during a proxy swap is a single decimal literal, 15187968. Nobody can tell which flags that number covers without working it out by hand, and the selectors can silently drift from the context's own definitions. These sites should use named values, and behaviour must stay exactly the same.

Today, in `PortableUiViewProxy`, each create method passes a negative selector and a key of the form "<id> <functionName>" to `getJavaScriptIntegerObjectValue`. String is -1, integer -2, double -3, boolean -4 and the object-wrapper variant -5. `destroyJavaScriptObjectInterface` sends -6 through `getJavaScriptBooleanObjectValue`. `PortableUiViewContextProxy` has the same six literals copied into its own methods. Nothing ties those literals to whatever the context does with them on the receiving side. I am naming them on `JavaScriptUiContext` as `CREATE_VIEW_STRING_OBJECT_INTERFACE_ID`, `CREATE_VIEW_INTEGER_OBJECT_INTERFACE_ID`, `CREATE_VIEW_DOUBLE_OBJECT_INTERFACE_ID`, `CREATE_VIEW_BOOLEAN_OBJECT_INTERFACE_ID`, `CREATE_VIEW_PLATFORM_OBJECT_INTERFACE_ID` and `DESTROY_VIEW_OBJECT_INTERFACE_ID`. Putting them on the context class, and not as private fields in each proxy, gives both proxies one shared source. The fifth name follows what the selector means to the context, not the Java method name, which still says "ObjectWrapper". The values themselves must not change.

The swap routine around line 570 is the riskier part. `transferFlags` marks the bits that stay with their owner; every other layout bit moves to the other proxy through `tmpLayoutFlags`. The comment says the kept group is the suppression, reporting and measure-spec flags. I am rewriting the mask as an OR of eight `LayoutFlag` members: `SuppressLayout`, `InvokeJsCallback`, `ReportEnclosingSize`, `SuppressChildLayout`, `ReportMeasurements`, `QuickReportEnclosingSize`, `CustomMeasureSpecs` and `SuppressMeasureSpecs`. The main hazard is a wrong or missing member, because the swap logic depends on the exact bits. I need to check each `LayoutFlag` value against the decimal constant, and I will keep the explanatory comment above the new expression.

Other bare numbers of the same kind should go in the same pass. `PortableUiTextView` calls `setTextSize(1, ...)`, where 1 is `TypedValue.COMPLEX_UNIT_DIP`, and it tests layout flags 524288 and 1048576, which are `LayoutFlag.UseSystemWidth` and `UseSystemHeight`. It is probably worth a look for other raw flag values or selectors in the rest of the UI package.

A unit test should assert that the OR of the eight flags equals 15187968. It should also assert that the six selector constants are -1 through -6, in that order, so that any later renumbering fails loudly. A swap test would also help: start two proxies with different flag sets and check that the kept bits stay put while every other bit trades places.